LegacyConfig's default-instance factory calls AppImpl.getDefaultInstance2, which is unclear and does not match the rest of AppImpl's surface. The setter for the product id is also misnamed, as setIdentifierValue. Callers should get the default instance through AppImpl.getDefaultInstance and set the product id through a setter named for it.

LegacyConfig is a thin deprecated facade. Its static factories only delegate to AppImpl, and its abstract setters mirror OptionsBuilder's. Right now getDefaultInstance forwards to AppImpl.getDefaultInstance2, an unclear name for what should simply be AppImpl's default-instance accessor. The abstract setIdentifierValue also suggests it writes the instance identifier. That is confusing, because the identifier is what AppInstanceImpl uses to key its instances map, and the value this setter writes is the product id. I am renaming it setProductIdValue(String productId) and pointing the factory at AppImpl.getDefaultInstance. The header comment also changes to say "product id".

Renaming the abstract method means AppImpl's override needs the same rename, and any callers of the old setter need updating. I still need to check that AppImpl actually exposes getDefaultInstance returning a LegacyConfig. A test should confirm that LegacyConfig.getDefaultInstance returns AppImpl's default instance, and that setProductIdValue writes onto that existing instance.